Debug logging across the app goes through several differently named DebugLog calls, log in some places and d in others. The code is inconsistent and harder to filter or route. All debug output should go through one consistent debug-level logging call, so that its behaviour is uniform everywhere.

In this fragment, debug messages go through DebugLog.log: the task status inside the status filter, the onResume trace, and the position logged for action 2 before posting message 297. Elsewhere the same kind of message uses DebugLog.d. Two names for one purpose make it unclear which level each message lands at, and they make any later change to debug behaviour touch several entry points. I want a single explicitly named debug method, DebugLog.debug, and every call site moved onto it. I keep the message text unchanged so existing log filtering still matches.

The change is a mechanical rename at call sites, and no control flow changes. The adapters, the receiver, the splash screen, the download starter and the website sync code need the same treatment. I still need to check that DebugLog provides debug with a String parameter and decide whether log and d stay or go. A simple check is that the project compiles and that no log or d calls remain.